The wallpaper download test only checks that the saved file can be decoded into a bitmap whose width matches the shown image view. It never confirms that the file on disk really is a JPEG, so a save in the wrong format would still pass. The test should prove the saved file is a JPEG of the right width, using real image decoding rather than stubbed graphics.

At the moment, downloadwallSavesAJpegOfTheShownImage calls downloadwall, checks the "Saved successfully Sunset" toast, then runs BitmapFactory.decodeFile on Test/Sunset.jpg in the Documents directory and compares the width of the result with the imgwall view's width. The test name promises a JPEG, but nothing checks the format. Under Robolectric's default graphics the decoder probably does not read the real bytes, so the check is weak. I want to turn on native graphics for the whole class with @GraphicsMode(NATIVE), so that encoding and decoding really happen, and then assert on what the file actually holds.

I'll read the file with Files.readAllBytes and pass the bytes to BitmapFactory.decodeByteArray with a BitmapFactory.Options. That fills in outMimeType and outWidth, so I can assert "image/jpeg" and compare outWidth with the imgwall view's width. Reading the bytes myself, instead of going through decodeFile, keeps the check tied to the real file contents. The method now has to declare throws Exception for the I/O. Native mode applies to every test in the class, so the other tests that use the shown Bitmap may behave a little differently and need a look when I run them. No production code changes.